When an audio item is requested that is already cached, or that otherwise never starts downloading, the service still shows its download notification and counts an active download that will never finish. Foreground status and the count should reflect only downloads that actually start.

Right now, as soon as a request gets past the first early return, the method builds the notification, increments activeDownloads and calls startForeground with R.id.audio_download_notification. All of this happens before the cacheMap check. That check can report ALREADY_IN_CACHE instead of fetching, and other branches may bail out too. Those paths probably never reach the code that decrements activeDownloads or drops foreground status. So the counter drifts upward and the notification can stay up with nothing running.

Rather than adding decrements to every early exit, I'll move the notification build, the increment and startForeground so they sit directly before startService(intent). That ties foreground state to a real dispatch. I still need to check whether any code between the old and new position reads activeDownloads. A test should request an item that is already cached and assert that activeDownloads is unchanged and startForeground is not called. For a normal fetch, it should assert that both still happen.